The acquisition promo domain model has been renamed so that its fields match the vocabulary the rest of the shared code uses: promos instead of acquisitionPromos, title and subtitle instead of campaign names, offerId and bonusCampaignId instead of campaignId and pbOfferId, and so on. Some old fields are gone and new ones exist. The mapper that turns choose-your-own offers into acquisition promos still fills the old field names, so it no longer matches the model. It needs to fill the current fields and produce the same promo data as before. Its documentation should describe which fields end up null or empty.

DefaultMapChooseYourOwnOfferUseCase maps each offer to one AcquisitionPromoDomainData, in order. It fills the old names: campaignGuid gets an empty string, campaignName gets the title or "", campaignDescription gets the subtitle and bonusExpiryDate gets the expiration or zero. campaignId gets offer.offerId while pbOfferId gets offer.campaignId, which is a confusing crossover. Page URLs, quantities and rules text are null. The model now uses different names. Nearby code is moving the same way: repository getters are becoming properties, kycRegStatus.isVerified is now a property, and analytics parameters are renamed. So this mapper has to follow the new shape rather than keep an adapter layer.

I map by meaning, not by position. The empty placeholder becomes banner. Title, subtitle and bonusExpiration keep their sources, and the null title still falls back to "". offer.offerId goes to offerId and offer.campaignId goes to bonusCampaignId. That removes the crossed naming without changing the values. The settlement fields copy straight across. The image URL fills both offerImageUrl and promoDetailImageUrl. canUnselect and preSelected now copy to fields of the same name, and isVoucherCodeOffer goes to voucherCodeOffer. Fields with no source in an offer are null: terms, howTo, icon, offer header and reward, background colour, invite code, status message, discover image, voucher code and bonusExpirationString. The offer type conversion becomes an extension call, toAcquisitionOfferType on the offer type. I still need to confirm that this extension exists with a matching receiver. The KDoc should name the new fields so it stays accurate.

Some edge cases need care. An empty list must still give an empty promos list. A null offerType must stay null rather than default to a value. A null bonusExpiration must become zero through orZero. I should check that nothing downstream reads the removed fields, such as rulesPageUrl or quantity. Consumers of acquisitionPromos, like DefaultSetSelectedAcquisitionPromosUseCase, already read promos and offerId, which probably confirms the new names are the intended ones.

A test should build a few offers and check several things. Output order should follow input order. offerId and bonusCampaignId should take offer.offerId and offer.campaignId respectively. A null title should give "" and a null expiration should give zero. The image URL should land in both image fields. banner should be empty and the unsourced fields should be null. canUnselect, preSelected and voucherCodeOffer should mirror the offer. An empty input should give no promos.